On the order-taking city screens, a city's selection doesn't hold. If I deselect a city that was already chosen, it turns itself back on as soon as its grid is redrawn. Scrolled or recycled cells can show another city as selected. Reloading the choose-city screen loses what I've picked. Merely displaying preselected cities also fires the selection callbacks, so the activity gets notified of taps that never happened. Each city cell should always show that city's real state, stay as I left it through any redraw or reload, and report only real taps.

Right now the only record of a toggle in OrderTakingGridAdapter is the TextView's own selected flag. The click listener reads `isSelected()` to decide between select and unselect. After setting up the click listener, getView walks `selectedCity`. For any matching city whose view isn't selected yet, it calls `callOnClick()`. That runs the toggle and fires `onCitySelected` from inside binding.

This causes several faults. A recycled convertView keeps whatever selected flag its previous city had, so a different city can appear selected. When a user deselects a preselected city, `selectedCity` still contains it. The next `notifyDataSetChanged` finds the view unselected and clicks it back on, sending a fresh callback. The listener also hears about "selections" that are really just rendering.

I'll make `selectedCity` the source of truth. A small `indexOf` helper matches by `getCity_Id()`, since instances from different loads won't be equal. Binding only calls `setSelected(indexOf(item) >= 0)`, with no clicks and no callbacks. The click handler decides by membership, then updates the view and removes or adds the item in the list before notifying. The list is probably shared across all province grids by the parent adapter, which is why a toggle has to go into it and not into a per-grid copy. That wiring still needs a look. I considered resetting the view flag in getView and keeping the `callOnClick` replay. That would fix recycling but still revive deselected cities and still fire fake callbacks, so I'm not doing it. I'll also default a null `selectedCity` to an empty list, so the helper and the toggle never need null checks.

Binding will no longer emit callbacks, so callers that built their selection map from those bind-time callbacks must seed it themselves. EditOrderTakingCityActivity should put the preselected cities into `currentSelectCityList` when the current-cities response arrives. When there is no preselection, it also has to dismiss its waiting dialog, because no city-list load follows to do that. OrderTakingCityActivity passes null on reload today. It should pass the cities chosen so far, so a rebuilt adapter shows them. BusInfoListAdapter has the same recycled-flag problem and needs the same bind-from-state fix.

Tests should pin these cases:
- On the choose screen, a city clicked before a pause/resume reload is still selected on the freshly built view.
- On the edit screen, a deselected preselected city stays deselected after `notifyDataSetChanged`.
- A cell recycled to another city (珠海) isn't shown as selected.
- Finishing submits only the ids the user actually kept.
- When the current-cities request fails, the wait dialog still closes.